The download helper class raises lint and IDE warnings that add noise to every build and review. The nested listener interface marks each of its methods `abstract`, which is redundant for interface methods. Every place that drops a stalled, failed or interrupted download wraps a single ID in a one-element array before handing it to the download manager. I want these warnings gone and the code to read in the ordinary style, with no change at all in behaviour. Listener implementers and the retry logic must keep working exactly as they do today.

The listener interface declares `onDownLoadInfo`, `onDownLoadExit`, `onResult`, `onComplete` and `onInsufficientSpace` with an explicit `abstract` modifier. Interface methods are implicitly public and abstract, so dropping the keyword changes neither the signatures nor what implementers have to provide. Existing listener implementations should compile unchanged. Removing a modifier that was already implied cannot break binary compatibility either.

The download loop calls `downloadManager.remove(new long[]{info.download_id})` in four places. One handles a download left paused too long (`pause_count>=60` while `STATUS_PAUSED`). One handles no progress (`nochange_count>=10`). One handles the failure path when the card is not full. The last is in the Throwable catch, which also covers the interrupt from StopDownload. `remove` on the platform DownloadManager is a varargs method, so I believe passing `info.download_id` directly compiles to the same one-element array. I'll still confirm that `downloadManager` is the framework class and not a wrapper with a different overload. I'm deliberately not touching the logic around these calls. `sharedpref.edit().remove(DL_ID).commit()`, the `downRetry` increment and the returned `DOWNLOAD_NEED_REPEAT | ...` codes all stay as they are. The catch block still skips clearing `DL_ID`, as it does today. That is worth a separate look rather than folding it into a style cleanup.

I could silence the warnings with suppress annotations, but that leaves the redundancy in place. Fixing the source is simpler. Nothing else in the file has to change. A test has no new behaviour to check. At most it should confirm that a stalled or failed download is still removed once by its ID and reported for retry with the same status code. Beyond that, a clean build with the warnings gone is the real check.